Several test classes each carry their own copy of the same user steps: picking job J-1001 through the toolbar's sync dialog, reading an alert's message, tapping its first button, tapping a list row, finding an exported file and reading a PDF's text. The copies drift apart and are hard to keep in step. Each step should live in one shared place that every test uses.

ShellTest has its own static chooseJob(host, client, rig, job), which clicks action_sync, chooses spnClient, spnRigs and spnJobInfo, then clicks btnAdd. It reads the logout alert's text through LoginTest.alert. Registers, JobScreens and ScreenSteps repeat the same job-picking sequence, and alert helpers appear under different names (confirm, ok, message). JobScreens lives in the fragments package, so the shared helper class has to be public for those tests to reach it. I will make ScreenSteps that home and give it the parameterised chooseJob. chooseJobAgain then becomes a call with the J-1001 values, and ScreenSteps also gains the alert helpers. I considered keeping the copy in ShellTest, but that would leave two bodies of the same J7 sequence.

In ShellTest, I will replace the local method with a static import of ScreenSteps.chooseJob and read the logout message through ScreenSteps.message. exported should return the newest matching file rather than the first one the walk reaches, because several exports can share an ending. The existing tests must still pass unchanged, including the check that logout warns the user to sync data.